In the edit-order list, each order card's "show dishes" section loses its expanded or collapsed state when cards scroll off and back on. The container and the button label can disagree with the item's stored state. Also, expanding sometimes animates to the wrong height. Cards should always show the stored state, and expansion should reach the correct full height.

Each item carries an `expanded` flag, which starts true and survives holder recycling. But `onBindViewHolder` only sets the content adapter and wires up the click listener. It never applies the flag to the expanded container or to the button text. A recycled holder therefore keeps whatever visibility, height and in-flight animation the previous item left behind, and the first tap can then do the opposite of what the card shows. In binding I will clear any running animation on the container and reset its layout height to WRAP_CONTENT, because collapse/expand probably leave a fixed pixel height behind. Then I set VISIBLE or GONE from `item.expanded` and call `changeShowMoreButton` with the same flag, so the label matches.

Separately, `expand` measures the view by passing the raw layout constants MATCH_PARENT and WRAP_CONTENT as measure specs. Those are not valid MeasureSpec values, so `getMeasuredHeight` can be wrong. I will measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height.

If the parent has not been laid out, its width may be 0; that probably still needs a look. A test should scroll expanded and collapsed cards out and back in, then check that visibility and the button label match the flag and that a tap toggles correctly.